The DI factory classes, ItemHandlerFactory among them, still do their receiver null-checks and KClass lookups through short helpers named `j` and `s` in `z.q.c`. Those names are unclear. They should call the standard Kotlin runtime intrinsics directly, so the wiring is readable and stays consistent across every provider.

Today ItemHandlerFactory's `e` checks `receiver` and `params` with `j.e(...)` and asks the scope for FileStore via `receiver.b(s.a(FileStore.class), null, null)`, then builds a LoginPresenter from it. The behaviour is fine. The trouble is that `j` and `s` are unclear names for what look like the non-null parameter check and the Class-to-KClass conversion. Anyone reading the DI code has to guess that. The other factories and DAO providers in `app.di` use the same pattern and are moving together.

I'll switch to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, keep the same argument names ("$receiver", "it"), and leave the `b(..., null, null)` lookup and the `k` base class and `p` interface alone. Renaming the helpers in place would still leave a private alias. The imports of `j` and `s` go away, while `k` and `p` stay. A test should resolve LoginPresenter from a scope that has FileStore bound and check that the null checks still throw with the same parameter names. Any leftover users of `j` or `s` elsewhere still need a look.